The report dialog listener for an alliance description no longer lines up with the rest of the alliance code. The alliance controller and callback classes now sit in an alliance-specific package, and the entity's alliance id is read directly. The listener must build and behave as before.

ReportDialogResultListener imports AllianceDescriptionController, AvatarReportCallback and DescriptionReportCallback from the flat controllers package. In onDialogButton it casts the model from DalnoToView.modelForReportDialog to DalnoToEntity and calls getAllianceId(). It does this before the switch, even for buttons that send nothing. Button 111 and button 112 both send that id through DalnoToAsyncService. Any other button only closes the dialog. The controllers have been regrouped under the alliance package. The entity classes are also being read through plain fields, as in DescriptionDiplomacyClickListener, RallyPointDialog and AllyAbstractDialog. So this listener probably no longer compiles, and I want its access to match theirs.

I only repoint the three imports and read the allianceId field. I keep the id read before the switch, keep the 111/112 handling, and leave both callback types alone so the behaviour stays the same. I still need to check that DalnoToEntity makes allianceId visible from this package. I also need to look for any other users of the old controllers package. A test should check that 111 and 112 send the same alliance id from the current model, and that any other button sends no request.